The fragment's accessor for the "generating link" progress dialog is named getProgressDralogGenaratinglink, with misspelled words. Its click handlers carry vague names such as onFirstViewClick, which say nothing about the button they serve. The names should read correctly and describe what each one does, so callers and tests are easier to read and to search.

DownloadActionRunnable updates the progress dialog's message for codes 5, 6 and 7. Each of those cases calls fragment.getProgressDralogGenaratinglink() and sets "Method 1 failed trying method 2". The getter itself lives in DownloadMainFragment, which builds the ProgressDialog lazily. The name is only misspelled and the behaviour is fine, so the fix is a straight rename to getProgressDialogGeneratingLink. I am not adding a deprecated alias: the method is project-internal, and keeping two names would leave the typo searchable.

Every caller has to move at the same time, or the build breaks. That means this runnable's three cases, LinkDispatcher, showProgress in the fragment, and the Robolectric test DownloadMainFragmentTest. I am also giving the fragment's generic static handlers descriptive names in the same pass: onPasteClick, onDownloadClick, onWatchAdClick, onNoThanksClick, onLogoutConfirmClick, onLogoutCancelClick and onGalleryClick. Whatever wires up those handlers probably needs a look too. The existing tests should keep passing unchanged apart from the new names. statusStepsOfTheScreen already pins the message text for code 5 and checks that the dialog hides after code 0.